There are three problems in the camera settings loader. First, after an OTA, the old AI scene-detect setting is copied into the new scene-detect preference on every load. Any change the user makes to scene detection is therefore overwritten on the next launch. Second, the "restore default" entry appears on devices that don't support it and in third-party camera use. Third, the larger-picture-size hiding logic gets the wrong arguments, so sizes are hidden or shown for the wrong module and camera. All three should behave as intended.

In loadCameraPreferences, whenever localAsdBeforeOta is non-empty, the code writes it into pref_camera_asd_key and sets that preference's value. The old key is never cleared, so the migration repeats on every load and clobbers whatever the user chose since. The comment above it even describes that behaviour. I want the migration to run once. Within the same edit that writes the new key, I'll remove pref_camera_ai_scene_detect_key. After that, localAsdBeforeOta should be empty on later loads, and the block won't fire. This assumes localAsdBeforeOta is read from that key in tempSharedPreferences, which I still need to confirm against where it is populated. Doing the put and the remove in one editor keeps them in a single apply. I'll also rewrite the comment.

In the visibility setup, the condition !ProductConfig.isSupportRestoreDefault || isThirdParty() currently sets PREFERENCE_VISIBLE[26] to VISIBLE. That contradicts the neighbouring blocks, which hide entries under similar unsupported or third-party conditions. The value should be INVISIBLE.

The caller just above hide48mSize passes cameraId and moduleID in swapped order. The signature is hide48mSize(hide, needChangePictureSize, moduleID, cameraId, updateForced), and both values are ints, so the compiler doesn't catch it. I'll pass moduleID first, then cameraId. Other callers of hide48mSize are probably worth scanning for the same mistake.

Tests should check several things. After one load with the old key set, the new key holds the migrated value and the old key is gone. A later change to pref_camera_asd_key survives a second load. Entry 26 is invisible when restore-default is unsupported or the context is third-party. The size-hiding call receives the real module and camera IDs, for example module 4 on a non-zero camera.